When a help-chat message arrives over the socket, the ticket update is published through `updatedTicket.i(...)`, an unclear call that is inconsistent with how messages are posted right beside it. Ticket updates should be published the same clear way as messages so observers reliably see the new ticket.

Today, when the socket listener in HcSocketDataSource gets a response, it reads the HelpMessage, calls `invalidate()` on the HelpViewModel cache, passes the message's ticket to `updatedTicket.i(...)`, and then posts a `SingleEvent` to `mutableMessages` with `postValue`. It is unclear what `i` does. The callback probably runs on a socket thread, not the main thread, so the ticket should be published with `postValue`, the same call already used for `mutableMessages`. I keep the order as it is: invalidate first, then the ticket, then the message. MessageFileReceiver runs the same sequence, and its comment says the order matches handleReceivedMessage, so it needs the same switch. Other uses of `updatedTicket` probably deserve a check too.

Near the socket setup, a comment says the "transport" listener goes on `chatSocket2.e`. The code registers it through `chatSocket2.io()`, so the comment should name that call instead. A test should deliver a message on a background thread and check that an observer of `updatedTicket` gets the received ticket before the message event shows up in `mutableMessages`.